The JSON helper in GsonUtils is called getPerson, yet every caller uses it to turn a server response (a JSONObject or a String) into beans like JRegBean, Loginbean or CashInfobean. The misleading name confuses readers. It should have a name that says it deserializes JSON into any given class, used the same way everywhere.

Right now TestCodeActivity parses the GetTestCodeInfo responses with GsonUtils.getPerson(arg0, JRegBean.class). It then checks for null and looks at getCode() == 1, which either finishes the activity or sets afi.islowerpwd. The helper is generic. It takes a JSONObject or a String plus a target class, and nothing about it relates to a person. The name is probably left over from an early use. I am renaming it to fromJson because that matches Gson's own vocabulary. It also reads correctly at every call site. Adding a new alias and keeping getPerson would leave two names for the same thing.

This is a pure rename, so the arguments, the return type and the null handling at each call stay the same. Every caller has to move in the same step or the build breaks. That covers this activity and also the login, register, account info, retake-password, cash, cash list, bank, package, yongjin, tixian, PreloadingHttp, the dialog and the verification button callers, plus the GsonUtils declaration itself. Both overloads, JSONObject and String, need renaming. A useful test would check that fromJson returns null or a populated bean for malformed and valid input, the same way getPerson does.